The debug screen still configures its server-list adapter through Java-style setter calls for the click action, the remove action and the items. The adapter and other UI classes are moving to Kotlin properties, so these call sites need to follow and stay consistent with the rest of the app.

Right now DebugFragment wires the servers list by calling adapter.setOnItemClickAction and adapter.setOnItemRemoveAction with lambdas that forward to the presenter, and showServers calls adapter.setItems with a fresh mutable copy of the list. The same adapter-style classes are being reshaped to expose plain Kotlin properties. RecordsFragment, CallInfoFragment, ProfileFragment and the memory settings screen are to switch to assigning items, onItemClick and listener properties. Once this adapter gets the same treatment, these setter calls probably stop compiling, so the fragment has to assign onItemClickAction, onItemRemoveAction and items directly.

The behaviour should not change. The lambdas still forward straight to presenter.onItemClick and presenter.onRemoveItemClick, and items still receives servers.toMutableList(), so the adapter never holds the presenter's own list. I keep the copy rather than passing the list through. A test should pin down that a click and a remove reach the presenter, and that showServers replaces the displayed list with a separate copy.